When the getItemDetails user exit answers with a document that has no root element (it does not know the item), reading the item fails instead of carrying on. Such an item should be read from the database as usual, so a user exit can decline some items.

In the transaction cache, when the item details user exit returns a document, I take its document element. Only the creation of the YFS_Item depends on rootNode being non-null, though, because the if has no braces. readXML and setIsUEItem(true) still run every time. With an empty document, oItem is probably still null at that point, so readXML throws. Even if oItem did hold something, it would be filled from a null root and wrongly marked as coming from the user exit.

The fix is to bring all three statements (create, readXML, flag) under the rootNode check with braces. If there is no root, oItem is left untouched and the existing fallback, which is probably the database read, takes over. A null outDoc is already handled by the outer check. For the test, I register a user exit that returns an empty document, call getItemDetails for an item that does not exist, and expect the normal not-found error, YCM0033, rather than a crash. I reset the user exit property in a finally block afterwards.